The two long-connection connector tests, for the pooled and the single connector, are unreliable. After the test's fake peer stops listening, the test immediately expects the connector to fail, first with 231205 and then with 231204. But the peer's serving thread may still be finishing its last exchange, so the outcome depends on timing. The tests should give the same result on every run.

While in this test class, the bank-framing test should stop duplicating the message setup that the shared processing helper already does. That keeps the test setup in one place.

Today the fake peer is built by a static helper that opens a ServerSocket on port 0. It starts an anonymous thread that accepts connections, answers each one once in upper case and closes it, and it returns the socket. The helper keeps no reference to that thread. `exercise` takes the socket and runs the sequence: a good "ping", an expected failure containing 231205, a good "pong". It then calls `peer.close()` and immediately asserts two more failures, 231205 and then 231204.

The weak point is that `close()` only stops the listening socket. The serving thread may still be inside the try-with-resources body for the last accepted connection, writing the "PONG" answer or closing that socket. It may also not yet have looped back, seen `isClosed()` and left. The connector's next attempt therefore races against a peer that is halfway shut down. Which error code comes back, and in what order, depends on scheduling. Those last two assertions are exactly the ones that can flip.

The fix is to make the shutdown observable. I'll keep the serving thread in a field next to the ServerSocket, also in a field, and join it right after closing. Once `join()` returns, the accept loop has left: `accept` threw on the closed socket, the exception was swallowed, and the loop condition ended it. Nothing on the peer side is still running, so the following failures are deterministic. A sleep would be the obvious alternative, but it only makes the race rarer and slows the test.

Holding the peer in instance fields also simplifies the signatures. The helper can return just the local port, so each test passes it straight to `setPort`. `exercise` no longer needs the socket as a parameter. JUnit creates a fresh instance per test method, so the fields don't leak between the pooled and single tests.

One thing to consider is whether `join()` can hang. It could if the serving thread were blocked reading from an accepted connection that the connector keeps open. By the time of the close, though, the peer has already answered "pong", and its code closes each connection after answering. The thread should therefore be back in `accept` or on its way there. I'd still check the read path in the serving loop. A timeout on the join would be a cheap guard if that turns out to be fragile. I'm not adding teardown for a peer left open by a failed assertion earlier in `exercise`. That case is no worse than today.

Separately, `bankFramingGoesThereAndBack` rebuilds by hand everything `process` does. It creates a message with BK_HEX_KEY, sets the body, builds a context and runs the handler, and the only extras are three head items. I'll let `process` take trailing name/value pairs as varargs and set them after the key. The framing test then becomes one call. Its assertions stay the same: the four-digit length prefix and "0121021999000183390" at offset 4. They should still pin down that the app code, terminal id and transaction code land in the frame in that order. The connector tests keep asserting PING, PONG and the 231205/231204 failure sequence. With the join in place, those assertions now test connector behaviour instead of thread timing.